The sort dialog's navigation action, like the other hand-written direction classes, still implements the AndroidX NavDirections contract. The app's navigation code expects its own directions interface, so these actions can't be handed to it. They need to conform so navigation keeps working.

SortDialogFragmentAction implements androidx.navigation.NavDirections and overrides getActionId() to return the actionId stored in the constructor. The navigation layer elsewhere works against c1.v_2, whose action-id method is a(). So these classes don't fit the type it expects. The name v_2 is unclear to me, but it is the interface the rest of the code is built around, so I conform to it rather than add an adapter that wraps NavDirections. A wrapper would be an extra layer in every call site for no gain.

The change is mechanical. I swap the import and the implements clause, and rename the override to a() while it still returns this.actionId. I leave getArguments and the argument bundling alone. I expect the interface still declares getArguments under that name, which the Kotlin actions also rely on. The same edit has to go into every direction class, both Java and Kotlin: Inbox, Friends, Dashboard, the taxi actions and the rest. Any caller still invoking getActionId() needs a look. A test should build a SortDialogFragmentAction with a given actionId, check that a() returns it, and check that the arguments bundle is unchanged.